The spawn checks for the mod's mobs are split between the second and third batch test classes, each with its own partial biome table. The third batch's tests also borrow helper methods from the second batch's test class, so the two classes depend on each other for no good reason. I want one place that lists every biome, including the vanilla plains biome, with the mobs that spawn there, and checks each mob's registration and spawn biome together. Biome tests should live with the biome tests, and the batch test classes should stand on their own.

Right now BatchTwoTest has a SPAWNS table for dinoBiome, dinoBiome2, 3, 5, 6 and 7, a spawnsIn helper that walks every EnumCreatureType's spawnable list, and a hunts helper that scans field_70715_bh task entries for an EntityAINearestAttackableTarget with a matching targetClass. BatchThreeTest has a second SPAWNS table for dinoBiome4, 8, 9, 10, 12, 13, keeBiome, meteorBiome and plains. Its own eachMobIsRegisteredAndSpawnsInItsBiome test calls BatchTwoTest.spawnsIn, and its wisp test calls BatchTwoTest.hunts. The two tests also use different negative biomes: batch two asserts a mob is absent from plains, and batch three asserts it is absent from dinoBiome.

The spawn checks are about biomes, not about one batch of mobs, so I am moving them into BiomesTest. That class gets a single SPAWNS table covering all the rows, the spawnsIn helper, and one eachMobIsRegisteredAndSpawnsInItsBiome test. hunts is used by both batch classes, so it goes into ModStart next to create, registration and biome. I could have kept the helpers in BatchTwoTest and only merged the tables, but then BatchThreeTest would still depend on another test class.

Merging brings up an edge case. With dinoBiome as the single negative biome, its own six mobs, allo through microraptor, would fail the absence check. So for the dinoBiome row the negative check uses dinoBiome2, and every other row uses dinoBiome. Plains cannot be the negative biome now because barious, wasp and wisp spawn there. The check still assumes no listed mob also spawns in dinoBiome, or in dinoBiome2 for the first row. The table keeps the same entries as before, but only the third batch's old assertions checked dinoBiome, so that assumption holds for those rows as long as the old assertions held, while the second batch's rows were only checked against plains.

Cleanup follows from the move. BatchThreeTest drops its table, its test and its assertFalse import. Its wisp test calls ModStart.hunts. BatchTwoTest drops its table, test and helpers, and the Biome, EnumCreatureType and AI imports that only those helpers used. Its dilo and megalo assertions switch to ModStart.hunts. BiomesTest needs the EnumCreatureType import, and I should confirm assertFalse is already imported there. The merged test should confirm that every listed mob is registered, is in its own biome's spawn list, and is missing from the reference biome.